The adapter code across the app refers to the list-adapter library through unclear short names such as `b` and `c`, with methods like `g` and listener types like `b.j_2`. This makes the code hard to read and maintain. Every use should refer to the library's readable adapter types and methods instead.

In EditTaskActivity the code imports `f.h.a.a.a.b`. `onRewardItemChildClick` takes `adapter: b<*, *>`, casts `adapter.data` to a mutable list, removes the item at `position` and then refreshes. The name `b` says nothing about what it is. The related adapters use `b` together with `c` as the holder, so `b` is clearly the quick-adapter base class, and I'm replacing it with `BaseQuickAdapter`. The body works through `adapter.data`, so the unchecked cast and the `removeAt` stay as they are.

This can't be done one file at a time. Subclasses such as the wish-list, category and emoji adapters also move to `BaseQuickAdapter`/`BaseViewHolder`, with `helper.g` becoming `getView`. Listener anonymous classes go from `b.j_2` to `BaseQuickAdapter.OnItemClickListener`. If any file still used `b`, the types passed into this callback would probably stop lining up. The real check is that the project compiles with no `f.h.a.a.a` imports left. Beyond that, a test should confirm that removing a reward item still drops the right entry.